Four fields on AppConfig have names that say nothing about what they hold. `maxHints` is used as a layout resource for daily problem cells, `shareMessage` is used as the native ad unit ID, `minLevel` is used as the about-screen icon, and `maxLevel` is used as the rating-prompt icon. Anyone reading the daily problems screens or MainActivity is misled into thinking these are game limits or share text. Please rename the fields, their constructor parameters and their getters so they describe what they hold, and update every caller. Behaviour must stay exactly the same.

AppConfig stores four values under names that don't match their use. `maxHints` is passed straight to `LayoutInflater.inflate` in both DailyProblemsFragment variants, so it is a layout resource ID. `shareMessage` is handed to `NativeAdPresenter` as its third argument, so it is the native ad unit ID. `getMinLevel()` goes to `openAboutActivity` as an icon. `getMaxLevel()` goes to `showPrompt("applaunch", ...)`, which is the rate prompt, again as an icon. The types already fit these uses: three ints for resource IDs and a String for the ad unit. Only the names are wrong.

I'll rename the fields to `dailyCellLayout`, `ratePromptIcon`, `aboutIcon` and `nativeAdUnitId`, and give the getters matching names. The constructor parameters get renamed in the same slots so positional callers keep working. The order stays int, int, int, String between `storeTitle` and `appLabel`. The mapping is positional: `maxHints` becomes `dailyCellLayout`, `maxLevel` becomes `ratePromptIcon`, `minLevel` becomes `aboutIcon`, and `shareMessage` becomes `nativeAdUnitId`. Any subclass passing literals in that order then lands in the correct field. I'm not adding any deprecated aliases for the old getters. Keeping them would leave the misleading names around, and every caller can be updated now.

The callers I know of are the two DailyProblemsFragment files and MainActivity. The Kotlin code reaches these values both through property syntax (`AppHolder.getInstance().maxHints`) and through explicit getter calls (`getMaxHints()`). Both forms follow from the renamed Java getters, because Kotlin derives `dailyCellLayout` from `getDailyCellLayout()`. I still need to search the project for other uses of the old names, including the concrete AppConfig subclasses that call this constructor. Those subclasses may use named or commented arguments that should be relabelled. The AppHolder accessor type also needs a check that it exposes AppConfig directly.

The main risk is swapping two of the three int parameters, which the compiler would not catch. So I'll check each call site's argument order against the new parameter names rather than trust the rename. A useful test builds a config with distinct values for the four slots. It then asserts that `getDailyCellLayout`, `getRatePromptIcon`, `getAboutIcon` and `getNativeAdUnitId` each return the value passed in its position. That pins the mapping down and guards against a later reorder.